When the account page finishes loading an account, the continuation behind it does the wrong thing. It treats the loaded value as a session config, looks for a logged-out state, and then signs out and dismisses a dialog. What should happen is different. If the loaded account belongs to the user who is currently signed in, the session should take up that fresh account data, the dashboard should reload for that user, and the privacy screen should reload its profile. If a different account loads, or nobody is signed in, nothing should happen.

Case 24 of ContinuationDispatcher receives a JobHolder holding the auth view model, a second object, the PrivacyViewModel, and the argument. Today it casts the second object to DialogActionHandler and the argument to SessionConfig. It reads the AuthSessionManager's state straight through `sessionState.flow` and proceeds when the id it takes from a LoggedOutState's session, or null for any other state, equals the config's id. In that case it calls `signOut(sessionConfig)`, dismisses the dialog and refreshes the privacy model. This case is wired to the account page's tracker (PhoneBindingContinuation's), so the argument is really an IdentityInfo and the second object is the DashboardViewModel. The casts and the whole branch describe a different flow.

My plan is to retype the arguments as DashboardViewModel and IdentityInfo and to read the state through `getSessionState().getValue()`. I will match on SignedInState, comparing its `id.userId` with the loaded account's `userId`. On a match, I hand the account to the manager through a GenerationCallback built with `manager.getGeneration()` rather than assigning it directly. That probably ties the update to the current session generation, so a late load from an earlier session cannot overwrite a newer one. After that I call `dashboardViewModel.refresh(true, account.userId)` and keep `privacyViewModel.refresh()`. Signing out here would be wrong, because a successful load of the signed-in account should never end the session.

The uninitialized-holder checks stay: an unset authViewModel still throws through `ObjectChecks.throwUninitialized` before any state is read, and the holder is checked again before use. If the state is not a SignedInState, or it carries no id, activeId is null. The TaskDispatcher in another file also moves from a direct field read to an accessor (`getPlaybackQueue()`), so relying on accessors here fits that direction. I still need to confirm that `getSessionState` and `getGeneration` exist on AuthSessionManager.

Tests should cover four cases. When the signed-in user and the loaded account match, the callback receives the account, the dashboard refreshes with `true` and that userId, and the privacy model refreshes. When the userId differs, nothing is called. When the state is not signed in and the account has a non-null userId, nothing is called. When the holder is empty, the uninitialized error is thrown.